Several screens create GsonRequest calls with a bare 0 as the HTTP method. You have to know Volley's numbering to tell that this means GET, and one place even needed a "0 = GET" comment to explain it. The method should be spelled out everywhere, so that reviewers can read each call's intent at a glance and wrong methods are easier to catch.

In this activity, the payment-details fetch (keyed by payment_id) and the receipt-PDF fetch (keyed by dcp_id) both pass 0 as the second GsonRequest argument. In Volley, Request.Method.GET is 0, so the calls behave correctly today. The problem is readability. Elsewhere, CustomOrderDetailsFragment carries a "// 0 = GET" comment only to explain the literal. I will replace the literal with Request.Method.GET and import com.android.volley.Request. The constant has the same value, so the requests, their parameters and the callbacks stay exactly as they are.

I considered adding GET-specific overloads to GsonRequest, but that would widen its API for no real gain. Using Volley's own constants keeps the constructor unchanged and matches how the rest of the code base would write a POST. The same swap goes into the other callers that pass 0: the digital-gold, advance-payment, navigation, gift-card, notification, saving and custom-order screens. Each needs the import, except AdvancePaymentDashboardActivity, which probably already has it and needs a quick check. Because nothing changes at runtime, a test only needs to confirm that these requests still go out as GET.